Two sign-in problems. When the sign-in screen is opened only to close the app (the EXIT extra), it still carries on with its normal startup after finishing, and it may go on to open Home. It should close and do nothing more. Also, in teacher mode the user-id field loses its text input class, so the keyboard may be wrong for typing the teacher name. Teacher mode should keep a normal capitalised text field.

In onCreate, when the extras carry EXIT set to true, the code calls finish(), but finish() only marks the activity as finishing. The rest of onCreate still runs after it, and that code probably includes the saved-login path that starts the next screen. So an "exit" launch can still start Home. Returning right after finish() is the smallest fix. Wrapping the remaining startup code in an else branch would do the same thing but means reindenting a large block. A test should start the activity with EXIT=true and check two things: it is finishing, and no next activity was started.

When the user picks the teacher radio, and in the second place that switches to the password layout, the code sets userid's input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no class, so the masked class becomes TYPE_NULL rather than text. I will OR it with TYPE_CLASS_TEXT in both places. A test should check that the input type masked with TYPE_MASK_CLASS is TYPE_CLASS_TEXT, both before and after clicking the teacher radio.